Emulator update checking does nothing useful yet: the update checker is an empty class, so nobody can tell which registry emulators are missing, current, or out of date. It should produce one status per registry entry, in registry order, from the registry list and the installed packages. The registry gateway's method names should read as what they do: loading the entries and querying which are installed. The registry adapter also has to keep building against the reworked core domain helpers for the shared JSON instance and package lookups, with the same remote-then-bundled fallback behaviour.

Today the adapter's registry load asks the client first and returns the remote list if it is not empty. Otherwise it decodes the bundled emulators/emulators-1.json with the shared LauncherJson instance, printing the stack trace and returning an empty list on any failure. loadRegistryInfo does the same against emulators/info.json and yields null on failure. The installed query runs on Dispatchers.IO, looks up each package through the getPackageInfoOrThrow extension on PackageManager, and drops packages that throw NameNotFoundException. The result maps package name to InstalledEmulator with the long version code and versionName.

The need is mostly outside this class. I am filling in EmulatorUpdateChecker with an evaluate function that takes the entry list and the installed map. For that I want the gateway to say loadEntries and queryInstalled, not loadRegistry, which clashes with the client's own loadRegistry, and installedEmulators. Because these are overrides, EmulatorRegistryGateway and every caller must be renamed in step, and I still need to look for those callers. In core domain the shared Json is now sharedLazy, and getPackageInfoOrThrow is a plain function that takes the PackageManager, so the imports and call sites here follow. I am keeping the fallback logic as it is. Folding loadRegistryInfo into the interface would widen the change for no gain.

Edge cases stay as before. A non-empty remote list wins outright. A broken asset gives an empty list, which the checker turns into no statuses rather than an error. A package that is not installed is simply absent from the map, and the checker reads that as NOT_INSTALLED. Tests should pin the asset fallback when the remote list is empty, the omission of missing packages, and the checker's states. Those states are: version code wins when the registry knows it; otherwise padded numeric comparison of version names, with UNKNOWN when either name is missing or has no numbers.